The timed-trim deletion test does not show that chunks a player actually spent time in survive a trim. It fakes "inhabited" chunks by writing an InhabitedTime value straight into their stored data, so it never covers inhabited time built up by the game's normal ticking while a player is nearby. The test should have a real player stand in a generated area long enough to pass the trim threshold and then leave. It should then confirm that every chunk the player kept loaded is kept, while untouched generated chunks are still deleted.

Right now the trim test in DeletionTest generates a full radius around -100,-100 and a terrain-only patch around -100,-96. It then calls a static inhabit helper that reads a stored chunk through the ChunkMap, sets InhabitedTime to 500, and writes it back. It does this for -102,-102 and -100,-97. The trim runs with threshold 100, and the test expects only -102,-102 to stay besides the region shape. That proves the trim reads a stored number. It does not prove that time accumulated in loaded chunks ends up counted, and that is the case that matters in real play.

I want a ServerPlayer created with a fresh GameProfile and teleported via m_8999_ to block -1624,64,-1624, which is inside chunk -102,-102. It stays there for 150 ticks, more than the 100 threshold, and then goes far into the nether so its chunks unload and get saved. A short ticks(2) before and after lets pregen settle and the unload happen. A player loads the chunks around it, not just one, so the expected set grows from a single chunk to a shape around -102,-102, filtered to offsets of -2 and up rather than the -1 and up used for the main region. The nether teleport is there so the overworld chunks really unload and are not just left idle. Other parts of the project may need changes so this path is counted correctly. I still need to check that.

A player cannot leave an unfinished, terrain-only chunk inhabited, because it gets promoted once it is loaded. So -100,-97 still needs the direct NBT write. I'll inline that and remove the helper. The test should pin two things: chunks inhabited by a real visit survive, and an inhabited partial chunk is still handled as before.